The Robolectric tests each carry their own copy of the routine that finds a Yes/No dialog by its fragment tag, clicks a button and idles the main looper. Several tests also repeat the "log in, open the main screen, wait for the task download" steps. The copies drift apart in small ways and make tests harder to read. The goal is one shared, consistent way to do each, usable from every test.

Right now SettingsTest presses back in the preferences activity and then does the dialog handling inline. It idles the main looper, casts the fragment tagged "ReconnectAndClearDB" to a DialogFragment, clicks the positive button of its AlertDialog and idles again. DownloadTest has a private `yes`. AcceptanceRCTest has an `answer` with a boolean. ShipSteps has a positive-only `answer`. AcceptanceRawTest takes a raw button id and does not idle before clicking. TransferRawTest does it inline inside `menu`. All of them share ServerTestBase, so I'm putting one protected static `answer(act, tag, yes)` there. It idles before and after the click and picks the positive or negative button from the boolean. That covers every caller, including the ones that need to say No.

In SettingsTest the inline block becomes `answer(pref, "ReconnectAndClearDB", true)`, and the imports it no longer needs go away: DialogInterface, AlertDialog, DialogFragment, ShadowLooper and DBHandler. Its assertions stay as they are: "Tasks" is empty afterwards and the next activity starts. Those assertions are what pins down that the shared helper behaves the same as the inline code.

For the download steps, I'm adding `mainWithTasks` in the base. It waits until the Tasks row count grows, instead of polling a specific task id or status. That way it doesn't depend on which tasks the test server returns.